Several click and state handlers show and hide views by passing raw integers like 0 and 8 to setVisibility and comparing getVisibility against 0. The numbers are opaque and need comments to explain. Visibility logic should read clearly by name, with behaviour unchanged.

In SmsItemClickListener, the click handler checks whether the message type is not 5. If so, it toggles views.detailText: when getVisibility() equals 0 it sets 8, and otherwise it sets 0. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. FileOpenListener, TextWatcherAdapter, CallbackAdapter and LoadConversationTask use the same pattern.

The fix is to use View.VISIBLE and View.GONE directly. Those constants have the same values, so runtime behaviour is identical. This file already refers to View.OnClickListener, so View is in scope here. Files that lack the import need android.view.View added. I am not adding a helper such as a toggleVisibility utility, because a straight substitution keeps each site easy to check.

The comparison must keep testing VISIBLE, not "not GONE". That way an INVISIBLE view still ends up VISIBLE after a click. The existing comments could now be shortened. A test should pin down that tapping a non-type-5 item flips detailText between VISIBLE and GONE, and that type 5 still opens the rename dialog.